The price-history chart screen has two problems. On Android 10 and newer, sharing the chart still asks for external storage read/write permission, which the app should not need there. And if the first request for the FIPE reference tables fails, tapping refresh never recovers, because it only re-fetches prices with codes that were never loaded. The class is also hard to maintain: it refers to library types and methods through unclear short names, and the API address is hardcoded. The screen should share without needless prompts, recover on refresh, and read clearly.

Today the activity extends a class called d_2 and talks to Volley, MPAndroidChart, AdMob and AndroidX through short names such as p_2.b_2, c2.i_2, e3.g_2, H, L and b. Each of these lines up with a known library member. p_2.b_2 and p_2.a_2 are Volley's response and error listeners, c2.i_2 is a JSON array request, and e3.i_2 and h_2 are a line data set and line data. The two formatters override b(float), which plays the role of ValueFormatter.getFormattedValue. I want the real library names everywhere: AppCompatActivity, getSupportActionBar, setValueFormatter, XAxis.XAxisPosition.BOTTOM, AdSize.LARGE_BANNER with a BANNER fallback, and resume/pause/destroy on the AdView. For the formatters the name matters. They must override exactly the method the chart calls, so the "K"/"M" abbreviation and the three-letter month labels keep working.

The first behavioral problem is hasStoragePermission. It requires both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on every Android version. From Android 10 (Build.VERSION_CODES.Q) the app should not need these permissions to share a bitmap. So on those versions the check makes users face a permission dialog for nothing. I will short-circuit it with Build.VERSION.SDK_INT >= Q. Written as "Q || write && read", Java's precedence groups the two permission checks together, so older devices still need both. The comment near the share branch should say the permission requirement applies only before Android 10. Whether AppUtils.shareBitmap writes somewhere that works without the permission on Q+ still needs a look.

The second problem is refresh. The menu handler always calls fetchPriceHistory and relies on codes and months from the reference-table call. If that first POST failed, onReferenceError shows the "Não foi possível gerar gráfico" message and the codes list stays empty. Refreshing then probably loops over nothing and leaves the screen stuck. The simple fix is to branch: when codes is empty, call fetchReferenceTables again, which resets codes and months and chains into the price fetch; otherwise keep reusing the codes as before. I prefer this over always re-fetching the reference table, because the existing design deliberately avoids that extra round trip on a normal refresh.

The request URL is a hardcoded http string. I will build it from a string resource plus "ConsultarTabelaDeReferencia". That resource has to exist in the strings file with the base path ending in a slash. The other FIPE calls probably want the same resource, which needs checking. The request keeps method 1 and a null body, and the queue is still started explicitly after adding the request.

Other parts move with this. The onStart and onResume loading calls switch from AppUtils.SPLASH to AppUtils.defaultMode, which probably follows a change in AppUtils that I need to confirm. Sibling activities and fragments get the same naming cleanup, including the move of the notifier classes to app.events. onReferenceError now takes VolleyError. onPermissionDialogClick uses ActivityCompat.requestPermissions with the same two permissions.

Tests should pin down three things. hasStoragePermission returns true on SDK Q and above whatever the grants are, and on older SDKs it needs both permissions. Refresh with empty codes triggers the reference-table request, while refresh with codes only re-fetches prices. The formatters give "45.23 K" for 45230, "1.5 M" for 1500000, and the label at index (int)value. A quick manual check should confirm the ad fallback from LARGE_BANNER to BANNER still hides the layout on a second failure.